The shared Rx helper class is named `e2_2`, which tells readers nothing, so call sites like the notification handlers' `e2_2.g(...refresh())` are hard to follow. Give it a name that says it holds Rx helpers and update every importer, with no change in behaviour.

In this Kotlin handler, an `Update` action calls `e2_2.g` on the `Completable` from `getDataSourceFactory().refresh()`. A non-null result is a `Throwable`, which is logged through `Logger2.e` rather than thrown. The same unclear name appears across many Kotlin and Java files: notification handlers, `BaseApplication.initSdk`, `MarkerIconLoader`, `PurchaseChangeConsumer`, several view models and activities, and a file that aliases it `as ObservableUtils`. That alias suggests people already wanted a readable name. A local alias at every site would only spread inconsistent names, so I'm renaming the class itself to `RxHelpers` in `androidx.compose.ui.platform`.

While I'm there, `j` in `VoiceMessageStorage` becomes `copyStream` because the call site clearly copies one stream to another. I'll leave `g`, `e` and `b` as they are for now. Every import, fully qualified reference and alias must move together, including files I'm not editing by hand, so a full build is the real test. Behaviour must stay identical: refresh errors are still logged and never thrown.